The push-notification receiver in the Urban Airship integration is full of bare Android magic values. The shared-preferences files are opened with a literal 0 mode, and one call site carries a comment explaining that 0 means private. The notification sound URI is assembled from a hand-typed "android.resource" scheme string. These are easy to mistype, hard to search for, and inconsistent with the rest of the Android bridge code, which is getting the same cleanup. I want these spots to use the framework's named values. Behaviour must stay exactly the same: private preference files and the same sound resource URI.

Three places in UrbanAirshipIntentReceiver open SharedPreferences with a literal 0 as the mode. These are the archive lookup that skips already-used notification IDs, saveReceivedPushNotification, and getNotificationJSONObjects. Only one of them has a comment saying 0 is MODE_PRIVATE. The summary notification also builds its sound Uri by joining the string "android.resource://" with the package name and the raw resource ID for sfx_ui_notification. Nothing here is broken. The problem is that each value depends on the reader knowing what the literal stands for.

I'll replace the 0 with Context.MODE_PRIVATE everywhere. That lets me drop the explanatory comment in saveReceivedPushNotification, because the constant now says what the comment used to say. For the sound, I'll use ContentResolver.SCHEME_ANDROID_RESOURCE and keep the "://" separator, package name and ID concatenation as they are. That needs a new android.content.ContentResolver import. I considered Uri.Builder or a helper that builds resource URIs. I'm keeping plain string concatenation so the resulting string is character-for-character identical and the change stays mechanical. NotificationReceiver builds its sound URI the same way and gets the same constant. Its hard-coded SDK 26 checks become Build.VERSION_CODES.O, and EnvironmentManagerBridge gets UserManager.DISALLOW_MODIFY_ACCOUNTS in place of its string key. Together these keep the codebase consistent.

MODE_PRIVATE is 0 and SCHEME_ANDROID_RESOURCE is "android.resource", so nothing should change at runtime. Existing preference files and the RECEIVED_PUSH_NOTIFS archive keys are read and written exactly as before. The ID-skipping loop still walks past archived DATA_PREFIX_PENDING_INTENT keys. A useful test would assert that the sound Uri built for the summary notification equals the previous literal-based string for a given package and resource ID. It would also check that notifications saved and then read back through getNotificationJSONObjects round-trip unchanged.